Several blend and shader filters mark a mask texture slot as "not loaded yet" with a bare -1. They check for it before loading, pass it to the texture loader to ask for a fresh texture, and write it back when the filter is destroyed. The same magic number is repeated in every filter, and nothing ties these uses to the loader's own idea of "no texture". A reader has to guess what -1 means, and a typo or a change in the loader's convention could break reloading quietly. The "no texture yet" value should have one clear name that all filters share, and runtime behaviour must not change.

In this filter, `maskTextures` holds five ints that start as -1. `loadMaskTextures` checks each slot. If a slot still holds -1, it builds a bitmap with `NativeLibrary.loadMaterial`, activates texture unit i + 1, and calls `TextureHelper.loadBitmapTexture(bitmap, -1, false)`. It stores the returned name and recycles the bitmap. `onDestroy` deletes all five names with `glDeleteTextures` and then uses `Arrays.fill` to put -1 back in every slot, so the next `initProgram` reloads every mask. The number -1 does two jobs here. It is the "empty slot" marker in this class, and it is the argument that tells `loadBitmapTexture` to create a new texture and not reuse one.

The problem is not a wrong result. The same literal is scattered across many filters and carries a meaning that really belongs to `TextureHelper`. BlendStyle1, BlendStyle1R, BlendStyle3, BlendStyle6 and Shader538 use the same pattern, and probably more filters do too. If someone writes 0 in one place, or the loader ever changes its sentinel, a slot check could stop matching what the loader expects. A mask would then never load, or it would load again every frame. A named value on `TextureHelper` keeps the marker and the loader argument in step by construction.

I am putting the name on `TextureHelper`, as `TextureHelper.NO_TEXTURE`, and not defining a private constant in each filter or in `BaseShaderFilter`. The per-filter option would just move the duplication around. The base-class option would split the meaning from the method that interprets it. The loader is the one that gives the value meaning, so its owner should publish it. I use the constant in all three roles: the array initializer, the `== ` checks and the reset in `onDestroy`, plus the second argument to `loadBitmapTexture`. That way no bare -1 is left for the slot state in these classes.

Behaviour must not change, so the constant has to keep the value -1. The existing comments, such as "-1 marks an empty slot" and "Resetting to -1 makes the next initProgram reload every mask", stay correct only under that condition. I leave the rest untouched. The texture unit mapping stays the same (mask i on unit i + 1, never unit 0), and so does the per-slot material mode (`mask1Mode`, `mask3Mode`, 0 for the others). `onDestroy` still deletes five names in one call, even for slots that never loaded. Here `Arrays.fill` still resets all five slots. In some sibling filters only slot 0 is reset, and I keep that as it is.

The same substitution has to go through every filter that uses this pattern, and `TextureHelper` has to declare the public constant, which I still need to confirm. I also want to search for other callers of `loadBitmapTexture` that pass a literal -1 and convert them the same way. A few classes guard the load with `bitmap != null` and may leave a slot empty. That stays as it is, because the slot still holds the same sentinel afterwards.

A test should pin down that `TextureHelper.NO_TEXTURE` equals -1. It should check that a freshly built filter has every mask slot at that value, and that after `onDestroy` every slot of this filter is back at it. It should also check that a second load after destroy takes the loading path again. On a GL context, calling `loadBitmapTexture` with the constant should return a newly generated texture name, exactly as the literal did.